Several entity goal setups wrap plain numeric literals in redundant (float) and (double) casts, for example the avoid distances passed to AvoidEntityGoal. This clutters the code and hides the actual values. Remove the casts across the entity classes without changing any behaviour.

In this class, registerGoals adds three AvoidEntityGoal instances: ScummermoberEntity is avoided at 15 blocks, and BabyDaveMoberEntity and ShreekOgreEntity at 10. Walk and sprint speeds are 1 and 1.5. Each distance is written as "(float) 15" or "(float) 10". That distance parameter is presumably a float, so an int literal widens to it implicitly and the cast does nothing. The sibling entity classes use the same pattern with LookAtPlayerGoal, FollowMobGoal and LeapAtTargetGoal, and one has a (double) around an expression that is already double. PoshpetermobsEntity already passes a bare 10, so that form clearly compiles.

The one trap is a fractional value. "(float) 0.5" cannot become a bare 0.5, because a double does not narrow to float implicitly. In those places I write 0.5f. Since the values stay numerically identical, the check is just that everything compiles and the avoid radii and speeds stay the same. A behavioural test would add little.